The spectre targeting checks in the hostile-entity mixin, and the matching check in the mob-entity mixin, wrap the entity in needless Object casts before the instanceof tests. The UUID suffix is also pulled out through a throwaway local. This noise makes the ally logic harder to read. It should be tidied up without changing which targets Gravewarden allies may attack.

Right now the hostile-entity mixin casts `this` to class_1308 and bails out unless it is a class_1642 or class_1613. It does that by casting `self` back to Object before each instanceof. The later check on whether the target is a fellow spectre does the same thing with `target`. Those casts add nothing, because an instanceof test on the typed reference behaves the same for these checks. The owner check also stores the custom name in a `nameStr` local only to call substring on it once. I'll drop the Object casts and inline the substring on `customName.getString()`.

The mob-entity mixin has the identical guard on `self`, so I'll clean that one the same way to keep the two consistent. The `(class_1308) (Object) this` cast stays, since that one is the route from the mixin's own type to the mob type. Nothing about the "GravewardenAlly:" prefix handling or UUID parsing changes. A test should still confirm that allies ignore their owner and other marked spectres, and that non-spectre mobs are left untouched.